Across the codebase, several methods store a value in a local variable that is used exactly once, on the very next line. This adds noise without aiding readability. Inline these single-use temporaries, starting with the URL built in PhotoUploadListener's onSuccess, without changing behaviour.

In PhotoUploadListener.onSuccess, the code formats "http://%s/%s" from cdnDomain and fileKey into a local url. It appends that to urlBuilder with a trailing comma, then reads urlBuilder back as urls and splits it on commas. The url local is never used again. Folding the String.format call into the append keeps the evaluation order and the string the same. A null cdnDomain still formats as "null", as the existing comment says, so that comment stays accurate. Nothing downstream in the method depends on the removed name.

I make the same mechanical change elsewhere for consistency. The DAO dropTable helpers build their DROP TABLE sql inline, and the JSON results, the popup version and the font name are passed straight through. I leave multi-use locals alone. No test needs to change. Existing tests of the upload callback should still see an identical comma-separated URL list.